The live-room playback helper no longer builds against the current shared playback-state helper, which now exposes its singleton as `INSTANCE` rather than `instance`. Every background, foreground, screen-off and screen-on hook that records pause time or resume state breaks on this. Code outside the helper, such as the hosting live activity, also needs to restart the stream pull directly, but that method is private today. The room should compile again and keep its pause and resume tracking unchanged.

Today the helper reaches the shared playback-state object through `LivePlayConstantHelper.instance` in six places. On going to the background it calls `setPauseStartTime`. On returning to the foreground it calls `onResumeFromBackground`. In `onScreenOff` and `onScreenOn` it calls `setForeground`, and, when `isForeground` is true, either the pause-time or the resume call. That singleton is now reached as `INSTANCE`, probably a Kotlin-style object, so each of these call sites has to switch to it. The arguments and conditions around them stay exactly as they are, with `System.currentTimeMillis()` still passed in. It is a rename only, not a behaviour change.

`restartPull` is private and only runs internally when `pullStopped` is set on return to the foreground or on screen-on. It logs, mutes `videoView`, clears `pullStopped` and restarts the pull. The activity side needs to trigger it, probably when a room becomes current again. I could add a new public wrapper, but that would only duplicate the method, so I am making `restartPull` itself public. One edge case: an outside caller could invoke it before `init` has supplied `videoView`. Callers should only use it after initialisation, and I want to check the call sites for that.

The other live classes are being aligned with renamed callbacks and utilities at the same time. The anonymous subclass in the base activity has to override `isRoomFinished`, the abstract method declared here.

A test should pin down three things. Backgrounding and foreground screen-off record a pause start time. Returning and unlocking report resume. Calling `restartPull` from outside leaves `pullStopped` false and the video muted.